The picture-in-picture floating window for a room stays bound to whichever activity was current when the manager singleton was first created. When the window is shown later from another activity, it attaches to a stale or destroyed activity. The window should attach to the activity that is current when it is shown.

Right now `mFloatView` is built in a field initializer, so it captures `MyActivityManager.getInstance().getCurrentActivity()` once, at the moment `getInstance()` first constructs `RoomPIPManager`. Every later call that adds `roomPIPFrame` and calls `addToWindow()` reuses that same `FloatView`. If the user has since moved to another activity, or the first one has finished, the float view is tied to the wrong context. Simply resetting the field elsewhere would not help. The view has to be created at the point where the floating window is started.

So I'll start the field as null and build a new `FloatView` from the current activity right before adding the frame. If a window is already showing (`mIsShowing`), I first call `removeFromWindow()` on the old one so it isn't left attached. Because the field can now be null, any other method that touches `mFloatView` before the window starts probably needs a null check, and I still need to look at those. A test should start the window from one activity, start it again from a second, and confirm it attaches to the second and the first is removed.